The intelligent detection fragment inflates the scene editing activity's layout. So it shows the wrong screen and cannot reach the views it needs: the master detection switch, the sensitivity bars and the AI type list. It should inflate and bind its own detection layout, so the screen shows and works as intended.

Right now IntelligentDetectionFragment declares `binding` as ActivitySceneEditBinding, imported from the com.fenrofen.scene package. It inflates that binding in onCreateView and returns its root. That is the scene edit activity's layout, not a detection screen. The fragment probably means to use its own layout, which has the intelligent detection switch, the detection frame and long distance rows, the deployment time row, the two SeekBars and the rvAi RecyclerView. Its generated binding lives under com.dormelin.weeye.databinding.

The fix is to swap the import, the field type and the inflate call to FragmentIntelligentDetectionBinding. Nothing else in the fragment needs restructuring. The inflate call still passes a null parent and false, and the returned root is now a LinearLayout. I still need to check every `binding.` reference in the fragment body against the new field names, such as switchIntelligentDetection, seekBarPirSensitivity and rvAi. Any names that came from the scene layout would break. A test should launch the fragment and assert that those views exist and that toggling the master switch is wired up.